The edit-transaction screen cannot replace a transaction's tags because the tag-saving routine in the transaction data-access class is private. It should be reachable from outside that class. The transaction loader's tag lookup also has to follow the renamed tag-lookup method.

Today `saveSplits` in `TransactionDao` is private. It first removes every existing tag link through `TransactionTagDao.deleteByTransaction` and then writes the given list, so a null or empty list leaves the transaction with no tags. `EditTransactionActivity.saveTags` wants to call it directly with the chosen categories, and it can't while the method is private. I'll make it public and keep its replace-not-append behaviour as it is. I'm not adding a second public wrapper, because the existing comment already describes exactly what the activity needs.

Alongside this, other DAO methods are being renamed across the codebase, and the tag lookup becomes `TagDao.findByTransactionId`. The lookup by id has to call that name. It still only runs when a transaction was found. A test should save tags, re-save a different list, and check that only the second list remains. It should also check that an empty list clears all tags.